The graph transform stage has an "act on selection only" setting, but the graph has no notion of which nodes are selected. So mirroring, rotating and the like always move every node around the centre of the whole graph. Users need these transforms to move only the selected nodes, about the selected nodes' own centre, and to leave the other nodes where they are.

Today Graph keeps coordinates, edges and per-node and per-edge properties, but it has no record of selection. GraphTransformSettings already has actOnSelectionOnly and a setter for it. Its doLayout, however, averages and transforms all nodeCount() nodes, so the flag has no effect. I'll give Graph a set of selected node indices, queried with isSelected(int) and changed with setSelected(int, boolean). A set of boxed Integers fits the raw-collection style of the class, and it keeps selection apart from the property lists. I won't store it as a node property, because then every caller would need to know a key.

doLayout then has to count only the nodes it transforms, take the centre over those nodes alone, and skip the others in both loops. One edge case is the flag set with nothing selected. Then the count is zero, but nothing is divided, since both loops skip every node. Probably nodes removed later would leave stale indices behind, which still needs a look. The test should pin down that mirroring on the Y-axis with nodes 1 and 2 selected (x of 10 and 30) swaps them to 30 and 10 about their own centre, and leaves node 0 at 0.